On the payment method details screen, a failed network call or an error response can crash the app instead of showing the usual "problem establishing a connection" message. This happens when the reported exception has no message text. Failures should always be logged without crashing, and the screen should still finish its completion handling so the user gets feedback and can retry.

Each failure callback in this activity (both onRequestFailure and onResponseFailure, in two request handlers) passes e.getMessage() straight into Log.d. Many exceptions carry a null message, and Android's logging probably rejects a null message with a NullPointerException. That throw happens before onComplete is called, so instead of showing the connection-problem text or the server's result string, the callback blows up. The existing null check on e itself does not help, because it is the message that is null, not the exception.

I am wrapping the message in String.valueOf, which turns a null into the literal text "null" and leaves real messages unchanged. I considered passing the throwable itself to Log.d, which would also record the stack trace. Wrapping keeps the existing log format and stays minimal. The list screen for payment methods has the same logging pattern, so it gets the same treatment. That screen's session-refresh failure callbacks are also empty and should stop the refresh spinner and show a message. A test should feed each handler an exception built without a message and check that no crash occurs and that onComplete still receives the expected arguments.